Several activities carry redundant casts, such as casting mPresenter back to the presenter type the class already declares, or casting values that already have the target type. These casts add noise and trigger lint warnings. Remove them without changing behaviour, starting with the camera permission callback in ShowAddActivity.

ShowAddActivity extends BaseActivity<ShowAddPresenter>, so mPresenter is probably already typed as ShowAddPresenter through the generic parameter. The permission callback for request code 113 still casts it with ((ShowAddPresenter) mPresenter).type2 before passing that to setmethod. The cast does nothing except hide the fact that the generic typing already covers it, and the IDE flags it as redundant. Dropping it to mPresenter.type2 reads the same field. The grant branch and the re-request branch otherwise stay as they are.

The same pattern appears in ShowDiaryAddActivity and ReportIDActivity3, so I'm cleaning those along with the other no-op casts: a View cast on findViewById, an int cast on getWidth, an EasyPopup cast on create(), and a Fragment cast on a list get. If any cast turns out to be load-bearing, the build fails, so compiling is the check. No behavioural test is needed beyond confirming that the permission-granted path still calls setmethod with type2.